The lost-session screen's code has several throwaway local variables that are assigned once and used immediately. These are the intent extras bundle, the subtitle wording, and the parsed app-link URI. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to what the screen shows or does.

In onCreate, LeadUserLostSessionActivity copies intent.extras into myBundle only to call let on it and read the "script" string into loginDoneScript. It also builds wording from getString(R.string.user_lost_subtitle, Project.getProjectWebName()) only to assign it to info.text. In the success handler, queryUrl is parsed into appLinkData only to pass it to goPasswordChange. None of these locals is reused, so I inline each one: intent.extras?.let, info.text = getString(...), and goPasswordChange(Uri.parse(queryUrl)).

Behaviour must not change. The safe-call on extras still skips the assignment when there are no extras. The guard that queryUrl is non-null and non-empty stays exactly as it is, so an empty URL still opens no password change screen. Evaluation order is the same, because each expression was evaluated just before its single use anyway. No other file depends on these locals. This is a pure refactor, so existing behaviour checks are enough. Any test should confirm the subtitle text, that loginDoneScript is read from extras, and that an empty URL is ignored.